The composable lambda classes compute their changed flags through a helper, ChangedFlagsHelper, that lives in runtime and in k1, not in the Compose runtime. Callers such as TitledButtonContent should get the same flag update from the Compose runtime itself. That keeps one shared behaviour and drops the extra dependency.

Right now TitledButtonContent.invoke forces bit 0 on the captured changed value and passes the result through ChangedFlagsHelper.updateChangedFlags before it calls NaviTrafficComponents.NaviTrafficRow. The same helper class is imported from runtime in most files and from k1 in ThemeModifierRender. So the flag logic sits in a helper outside androidx.compose.runtime, and it even comes from two packages. I want every call site to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. A local wrapper could drift from the runtime's own rule.

The change is mechanical. I swap the import and the qualifier and keep each argument exactly as it is: changed | 1 here, and the fixed values elsewhere such as 1, 7 and 196609. The defaults and enabled values still go to NaviTrafficRow untouched. Other lambda classes need the same swap. Once nothing uses the old helper, it probably can go, though that needs a check. A test should pin that changed 0x30 still reaches NaviTrafficRow as whatever updateChangedFlags returns for 0x31.